PagedData.hashCode throws a NullPointerException when rows is null, even though equals accepts a null rows. That breaks putting such objects into hash-based collections. The bean classes should hash null fields without failing, so hashCode stays consistent with equals.

PagedData.hashCode calls this.rows.hashCode() directly while equals tolerates a null rows, and its Javadoc even warns about that asymmetry. The same mismatch runs through the other bean classes: QueryNewsData, QkInfo, Article, ForeignBooksPage, FileData and the others. So I'm fixing it everywhere instead of leaving one class as the exception. I'll use Objects.hashCode, which returns 0 for null and otherwise delegates, so a non-null rows hashes exactly as before. An explicit ternary would work too, but Objects.hashCode keeps the long combined expressions readable and matches what I'm applying across the package. I need the java.util.Objects import, and the Javadoc should now say that a null rows hashes as 0, like equals.

The arithmetic is unchanged, so the documented example still holds: currentPage 1, pages 2, rows hash 0 and total 5 give 31718. A test should construct a PagedData with null rows and assert that hashCode returns that value without throwing. It should also check that two instances, one with an empty list and one with a null list, are handled consistently with equals.